The DEVICE tab has a contacts route ("device/address-book"), reached from the watch info screen. Today it only falls back to the DEVICE start screen, so there is no way to put a phone contact on the watch as a favourite. I want the route to show the watch's favourite contacts and offer an Add button. Add picks a phone contact the same way the SOS route's Choose does, and the watch then keeps that contact among its favourites. This matters because watches that hold contacts, such as the HA-902, need a way to get them on. It also needs a Robolectric test next to the SOS one.

The SOS route test shows how a phone contact reaches the watch today. It renders the SOS route on a DeviceTabHost and sets up the PhoneContacts content provider under ContactsContract.AUTHORITY. It builds a ComponentActivity, hands a MediaPicker over that activity to the demo application's repository as activeUi, and then starts and resumes the activity. After that, pressChoose clicks "Host contacts sos choose", loops the main looper until the picker intent shows up, and answerPick returns the contact. All of the setup is written inline in the one SOS test, and pressChoose is tied to that single button label.

The contacts route is now going to draw a screen with an Add button whose label should be "Host contacts add". That button picks through the same MediaPicker the SOS route uses. A test for it needs exactly the same picker host. I don't want to copy five lines of provider and activity setup, so I'll pull them into a helper, openPicker. It returns the resumed ActivityController, because both tests need pickerHost.get(). The SOS test then calls that helper, and its behaviour stays the same.

pressChoose gets an optional button parameter that defaults to the SOS Choose label. That way the existing calls in the SOS test don't change, and the new test passes "Host contacts add". I'm also adding rootNode.dump() as the assertTrue message. When the click does not go through, the failure then prints the tree instead of failing with no detail. The other way would be a second press helper for the contacts route. But the wait-for-intent loop is the tricky part, and I'd rather keep only one copy of it.

The catch is the demo watch, the FT70. It keeps no contacts, and the screen shows "full" instead of Add once the favourites reach WatchCapabilities.maxContacts. With a limit of zero, Add never appears. Pairing is what normally sets capabilities, and there is no pairing in this test. So the test reaches into WatchRepository's private capabilitiesState flow by reflection and sets it to WatchRepository.capabilitiesFor("HA-902"), which according to the comment allows ten contacts. That is fragile if the field gets renamed, but it is better than adding a test-only setter to the repository just for this. I'll say why in a comment.

Edge cases come from the screen. A contact with no digits in its number, or one that is already a favourite, is not added, and the screen shows a message. The SOS test already covers the no-digit case for its own route. For this test I'll give PhoneContacts a real number, "+966 50 123 4567", so the pick actually goes through. Other pieces have to change too. NavRouteContent needs a branch for DeviceAddressBookNavRoute that renders the contacts screen, with Back popping the route, and its list of routes that don't fall back needs "contacts" added. I'll update the class doc on this test to mention the contacts route as well.

The test should pin down the whole path. Pushing ActionRegistry.findAction("device/address-book") shows "Host contacts add". Pressing it opens the picker, and answering the pick leads to "Amina" on screen. After that, the watch's watchContacts favourites hold exactly one WatchContact, and its name is "Amina". Using single() also catches a double add, which is what I want.